In TCNotifyTable, three query paths load the linked room for a notification. In each, the local that holds the TCNotifyRoomTable is named userTable, the same name the sibling block uses for the user table just above. The code works, but anyone reading or editing these loops can easily mistake which table is queried and which setter it feeds. I want the room lookup in all three places to read clearly as a room lookup. Behaviour must stay exactly the same.

Three loops in this class build notification objects from the cursor. Each one first checks getUserId and, inside its own if block, queries a user table into setUser. A separate if block then checks getRoomID and creates a TCNotifyRoomTable on the same database. That instance is stored in a local also called userTable, and its query result goes to setRoom. When getRoom is not null, getRoomID is then replaced with the room's getGroupID. The two userTable declarations sit in sibling blocks, so the compiler accepts them. The trouble is only for readers: the name claims a user table while the type and the setter both concern rooms.

The fix is to rename the room-table local to roomTable in all three places, in its declaration and in the query call that uses it. I will leave the user-table block, the constructor argument, the query arguments (getNotifyID and getRoomID) and the group-ID fallback exactly as they are. I am not pulling this repeated lookup into a shared helper, even though it appears three times almost word for word. That would be a bigger structural change than a naming cleanup needs, and it is better done separately. The new name only has to avoid clashing with other locals inside the room block, and in these blocks it does not.

Nothing else in the class refers to these locals, so no other code needs to change. Behaviour is unchanged. Any existing test that checks a notification with a room ID still gets its room attached, and its room ID swapped for the group ID, should keep passing without edits.